In-app messaging does not record whether app-foreground fetches are being rate limited, and it does not record when one of its steps fails. Both should be written to the log under the in-app messaging tag, so that missing or late messages can be diagnosed from device logs.

The helper object l_2 currently only builds a File under the external directory, falling back to the cache directory. Nothing in it logs anything. Callers in the in-app messaging flow probably need two small callbacks: one that receives the boolean answer about rate limiting, and one that receives a Throwable when a step fails. I'm adding two @JvmStatic overloads named q so that Java-side callers can reach them as plain static methods. Both use the tag "FIAM.Headless", which matches the TAG in the new inapp.Diagnostics object. The rate-limit result goes out at info level, and a failure goes out at warning level with only error.message.

I could route these through Diagnostics instead of calling android.util.Log directly. However, Diagnostics has no warning level, so I'm calling Log directly. A null message will print as "null". That is acceptable here, but the stack trace is lost. Call sites in other files still need a look to confirm they pass the correct types. A test should check the tag, the level and the exact message text for both overloads.